The alert-analysis detail adapters that extend AlertAnalysisDetailBaseAdapter name their Context `context3`. Some also take constructor parameters called `callTitle`, `callId` and `item`, while sibling adapters call the same values `title`, `content` and `companyInfo`. The `context3` name is unclear, and the mismatched parameter names suggest the adapters take different data when they don't. I'd like every one of these adapters to use one plain set of names matching the base class's arguments. Behaviour must stay exactly the same, so the adapters are easier to read and extend without guessing what each argument means.

Right now SystemPageThreeAdapter's constructor takes `context3`, `callTitle`, `callId`, `monitorId` and `item`, and passes them straight to the AlertAnalysisDetailBaseAdapter constructor. Its methods then use an inherited `context3` for everything that needs a Context. `createItemViewHolder` inflates `item_system_page_three` with it. `bindContent` resolves `color_blue` for the underlined company name. The per-case loop builds each TextView, converts the 5dp top margin and resolves `color_black_lightest`. SystemPageTwoAdapter and SystemPageTenAdapter use the same odd parameter names. SystemPageEightAdapter and SystemPageFourAdapter already say `title`, `content` and `companyInfo` but still say `context3`. The worst mismatch is `callId`, which lands in the slot the other adapters call `content`.

I'm renaming the inherited field as well as the constructor parameters, because the parameters alone would leave the unclear name wherever the Context is used. The subclass methods read the field, so the field on AlertAnalysisDetailBaseAdapter has to become `context` too, presumably along with its own constructor. Every adapter extending it then needs updating together, or the build breaks; I still need to check the subclasses not covered here. I'm keeping the parameter order and types the same, so callers constructing these adapters don't change.

There is a shadowing detail. Once the constructor parameter and the field are both called `context`, code inside a constructor refers to the parameter. That matters in SystemPageTenAdapter, where `textMargin` is computed from `context.getResources()`. The parameter is the same object passed to super, so the result is identical. In methods and the anonymous click listener in SystemPageTwoAdapter, `context` resolves to the inherited field, as `context3` did before. Those `startActivity` calls for the judgment and dishonesty detail screens keep targeting the same Context. Nothing else about layouts, colours, margins, ellipsizing or tags should change.

Since this is a pure rename, the compiler is the main check. A useful test would build each adapter with a real or test Context and bind an item. It should confirm the expected layout is inflated, and that in SystemPageThreeAdapter each case row gets the 5dp top margin, 13sp text and the lightest-black colour. That pins down that the Context reaches every place it did before.